In the edit-user-info screen, the code that masks an all-digit nickname stores the masked string in a one-use local before passing it to `tv_nick.setText`, with a stray blank line after it. The masking should be written as a single direct call, with the displayed result unchanged, so the block reads more cleanly.

Right now, for an all-digit nick, the code builds `temp` from three parts: the first `nick.length() / 3` characters, then "****", then everything from `nick.length() * 2 / 3` to the end. After a blank line it sets `temp` on `tv_nick`. The local is used once and adds nothing. I'll pass the same expression straight into `setText`. The argument is identical, so the output is the same. The surrounding catch still falls back to `spUtil.getNick()`, and the comment above, including the length-11 example and the note about bounds, still fits as written. A similar one-use local in `NewMainActivity`, `currentItem`, gets the same inlining, so the two stay consistent.

I'm not renaming anything or extracting a masking helper, because that would go beyond a pure cleanup. For tests, it's worth pinning that "12345678901" still shows "123****8901" and that very short all-digit nicks give the same text as they do now.